The activities carry local strings and variables that are computed and never read. Examples are the "total/remaining" time text built on every timer tick in DecimalActivity and the unused first-character substring in its number generator. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In DecimalActivity the timer runnable builds cadena from challengeTimeNumeric, "/" and faltanteTime each time it runs while faltanteTime is at least zero. It then reassigns cadena to the remaining time, and nothing reads it. The visible effects are the text view, the repost and progressBar.setProgress. The number generator near the switch takes numero.substring(0,1) into partido1, but only partido, the second character, picks the range. Both values are dead, so I'm deleting them rather than wiring them into a label or a log, because nothing suggests they were ever meant to show up. The substring(0,1) call can't throw where substring(1,2) succeeds, so dropping it changes no behaviour, even for short input.

The same pattern repeats across FractionActivity, TenAddSubActivity, ComparisonActivity, PercentageActivity, NumberLineActivity, ChallengeActivity and the pictorial comparison activity. I'll clear those in the same sweep. Any comment that says the first character "is read" should be reworded. A test should only confirm that the progress percentages and generated ranges come out the same as before.